The authority checks in the web security expression root give wrong answers in three cases. If the account service's access check throws or returns something unreadable, the request is let through. A path or module code containing characters such as "&" is sent to the account service unescaped, so it arrives split or garbled. A required opt passes whenever it is a substring of the granted "root" list, so "read" matches "readonly". Each check should answer strictly from what the account service actually grants.

Today `isAccountAuthenticated` catches any exception, logs a warning and returns true. A timeout, a bad response or a parse error therefore counts as approval, and the comment says this is deliberate so that it "does not affect use". I am reversing that. A failed check now returns false and the comment says so. The path that reads a response with no code and returns true at the end stays as it is. Only the exception branch changes.

`urlAuth` and the module-authority lookup build their query strings by plain concatenation of username, requestPath, moduleCode, clientId and method. Nothing is encoded, so a servlet path like "/r&d" cuts the path parameter short and adds a stray one. I could URL-encode each value by hand, but RestTemplate already expands URI template variables and encodes them. Using named placeholders with positional arguments to `getForObject` is the smaller change and keeps the URL readable. The order of the arguments has to match the order of the placeholders.

In `verifyAuthority` the loop over required opts calls `contains` on the raw "root" string, which is a substring test. The required opts are already split with `commaDelimitedListToSet`, so I will split the granted root the same way and test membership in the set. The "all:all" case still needs to return true, and I should check how the branch before the loop handles it so that this keeps working.

The tests should check several things. A servlet path "/r&d" must reach the service as "path=/r%26d". A root of "readonly" must not satisfy "read". A root of "read,write" must still satisfy "read,write", and "all:all" must still pass. A "not json" answer from the access endpoint must now make `isAccountAuthenticated` false, while a response with no code still returns true.